The shared backoff counter in ThreadLimiter is a static field named just `i`, which reads like a loop index and hides what it is for. Give it a descriptive name so readers of incrementBackoff and decrementBackoff can see at once what state they touch. Behaviour must not change.

ThreadLimiter keeps one static AtomicLong, `i`, that incrementBackoff and decrementBackoff both modify. incrementBackoff increments it, returns the value times 1000, and returns 0 once the value is above 10. decrementBackoff decrements it and treats any negative value as 1, so it still yields 1000 ms. The counter is shared process-wide state, and a one-letter name makes it look like a throwaway local. I'm renaming it to backoffCounter because that names what it holds and matches the method names. I'm not changing the type, the initial value of 0, or the 10 and negative bounds.

The field is private, so the only references should be in this class. I still need to check the rest of the class for other uses of `i`, such as a reset method or logging, and any reflective access, before I trust that nothing else changes. Existing tests should pass unchanged. If a test is worth adding, it should pin the sequence: 1000 through 10000, then 0 on the 11th and 12th calls.